After a user logs in with a phone number from a region other than the default, the login screen can restore the saved account in the wrong mode. It should recognise the saved phone number using the area code the user last chose, and open in phone mode.

When the login screen restores saved credentials from the bundle, it checks PhoneNumberValidator.isValidPhoneNumber(getAreaCode(), account). Only if that check passes does it switch to MODE_PHONE and copy PreferenceUtil.getAreaCode into areaCodeText's tag and text. getAreaCode() probably reads from areaCodeText, though I still need to confirm that. If it does, the check runs against whatever area code the field held before restoring, not the saved one. A number that is valid only under the saved area code then fails the check, so the screen never enters phone mode.

My fix is to restore the saved area code into areaCodeText before the validation runs, not inside the phone branch. The side effect is that the area code field also shows the saved value when the account is not a phone number. That seems harmless, but I'll look at the non-phone path. A test should save a non-default area code plus a number that is valid only for it, then check that the restored screen is in phone mode with that area code shown.